The doctor rating response from the network client only fills in CSAT questions. Doctor reviews that the server returns in the same body are dropped before they reach callers. Screens that want to show those reviews get nothing. Carry the reviews through alongside the questions.

Right now the client only parses the body when it is non-null and its contentLength() is greater than 1. It parses the body with Gson into a DoctorRatingResponse and copies getCsatQuestions() onto networkResponse. The parsed object is thrown away right after that copy, so any doctorReviews it held never reach the emitted response. DoctorRatingResponse already has a getDoctorReviews() getter but no setter. I need to add setDoctorReviews so the emitted response can receive the list.

I'll keep the parsed result in a local variable and copy both fields from it. I won't call fromJson twice, because charStream() can only be read once. The existing guard and the catch that only logs stay in place. So an empty or one-byte body still emits the response with neither field set, and a parse failure still emits it. Reviews may also be absent from the JSON, which probably leaves them null. A test should check that both questions and reviews come through from a full body, and that a short or malformed body still emits the response.